Our UI tests "tap" list rows by fetching the adapter's item-click listener and calling it with a null view. That is not how a real tap is delivered, and the same boilerplate is repeated across many test files. We want one shared, realistic way to tap a row by position.

Today each test grabs the RecyclerView's adapter, usually casting it to BaseQuickAdapter, and calls getOnItemClickListener().onItemClick(adapter, null, position). In OrderTest this happens through an adapter(...) helper, both for the refund-reason list and inside the express-selection flow. Passing null as the view means a listener that reads its view argument would behave differently than on device. A missing listener would throw a NullPointerException rather than clearly fail the test. Every file also has to know the adapter's type.

I'll give TestServer a tapRow(RecyclerView, int) helper and route every call site through it. That covers OrderTest, EvaluationTest, AddressBookTest, ProductCentreTest, SignInTest, CompanyPageTest, QuestionTest and probably others. The helper should resolve the row at the position and click it, so the listener sees a real view. I still need to check that rows are laid out, which may require measuring the RecyclerView, including ones inside popups. Imports left unused, like CompanyPageTest's BaseQuickAdapter import, should be dropped. The existing assertions on started intents and toasts then confirm that behaviour is unchanged.